Calling getParent on a type 5 item at the filesystem root crashes with a NullPointerException instead of returning null, as type 0 already does. Also, service-prefixed paths whose connection number uses non-ASCII digits are not recognized, so the connection id is lost.

For type 5, getParent passes getFile().getParentFile().getAbsolutePath() straight to create. At the root, getParentFile returns null, so the call throws instead of giving back null. The type 0 branch already guards this. I will add the same null check, so type 5 returns null at the root, and update the Javadoc to say that types 0 and 5 return null there. Callers that walk up the tree probably already stop on a null parent, but I still need to check them.

The path parser matches a service prefix with the regex "([A-z]+)\(([0-9]+)\):". If the path was built with locale-aware number formatting, the number may be in another script's digits, for example Arabic-Indic. Then the match fails and the code falls back to the default connection id 0 and "LOCAL". Switching the group to \p{Nd} accepts any Unicode decimal digit. I expect the existing conversion of the captured group to an int still works, because Java's integer parsing accepts Unicode digits, but I should confirm that is what the code does.

Tests should cover two things. First, getParent on a root type 5 item returns null, while a non-root item still gets its parent directory. Second, a prefix written with non-ASCII digits yields the right connection id and service type, and ASCII digits still parse as before.